The Creature field called `paused` is misnamed. It does not pause anything. It is set when the player picks up the pressure plate (tile 43). It drives the plate icon in the HUD, it lets the exit open when the player stands one tile left of it, and it is cleared when the exit opens. Anyone reading the exit or HUD logic is misled. Rename it to say what it means, with no change in behaviour, and keep the tests passing.

Today `Creature.paused` is set to true in the tile-pickup branch for the plate. That branch also adds a score popup, plays music and may show hint message 4. The playing-state update reads the flag: if `player.paused` and the player's `gridPos` is 16 pixels left of `exitPos` on the same row, `openExit()` runs. `openExit()` clears the flag and marks the exit open. The HUD draws sprite 43 in its slot while the flag is set. `init()` resets it. Nothing in these paths suspends movement or updates, so the name describes the wrong thing. Even its doc comment only says "cleared by init()", which hints that no one was sure what it was for. I'll rename it to `hasPlate` and rewrite the doc comment to say where it is set and cleared. I'm keeping a boolean rather than introducing an inventory or item-count structure, because this is a naming fix and the semantics should stay exactly the same. I'll also reword the exit comment to describe a player who has the plate rather than a "paused" player.

Every reference has to move together: the pickup, the exit check, `openExit`, the HUD draw, the field and `init()` in Creature, plus LevelTest and PlayerTest, which assert on the flag. I still need to search the project for any other readers of `paused`, since a missed one would no longer compile. The tests should pin down three things: the flag is true only after picking up code 43, the exit opens from one tile left once the plate is held, and the flag is false again after the exit opens.